Several composables on the duel screen have names that misdescribe what they show. HandPanel renders pending prompts (defence, Medusa, draft choice, forced discard), not the hand. Names renders target chips. StatusEffectList lists the cards a seat has in play. Rename each to match what it does, so readers and callers aren't misled.

HandPanel's doc comment says it presents the answers the human seat owes: the defence prompt, the Medusa prompt, the draft choice and the forced discard. Nothing in it is about a hand of cards, so I'm renaming it PromptPanel. Names is really a label plus one chip per seat, used for aim targets, so it becomes TargetChips. StatusEffectList shows shields, alliances and similar in-play cards, so InPlayCards fits better. This is purely a rename. Signatures, argument order and the recompose flag handling (changed | 1) stay the same.

Beyond the declarations and their call sites in DuelScreenKt, the restart lambdas call these functions by name, so each one needs updating. CardListCallback's default branch calls HandPanel, and its class comment mentions it too. ComposableCallback's kind 0 branch calls Names. Both branches of TurnCallback call StatusEffectList. There are probably other references elsewhere that still need a search. No behaviour changes, so a compile, plus existing UI tests that still render each panel, is enough.